The completer code still uses an unreadable type, androidx.concurrent.futures.b_2, with single-letter methods a and b. Several callback classes also implement local resolver interfaces that only copy the library's. This code should use the real CallbackToFutureAdapter Completer and Resolver from androidx.concurrent.futures, so readers can follow how futures get completed.

In TypedHolder's default branch, the code casts primary to androidx.concurrent.futures.b_2. It calls a(...) with the result of applying the ValueCallback in secondary, and it calls b(e) when that throws. The failure path also calls b(th). From this use I read a as set and b as setException. Those are CallbackToFutureAdapter.Completer's real methods. So I import CallbackToFutureAdapter and switch the casts and calls to Completer.set and setException. Behaviour stays the same: success sets the value, and a Throwable sets the exception.

This has to be done across the codebase, not in one file. Classes such as CallbackAdapter, ViewHolderState, ResourceHost and TaskDispatcher implement their own resolver interfaces. Their attachCompleter (or attach) methods take b_2. They should implement CallbackToFutureAdapter.Resolver instead. MeteringController's completer field also changes type. Any leftover callers of b_2's a or b, or of the old resolver interfaces, still need a check. A test should confirm that a thrown Throwable completes the future exceptionally and that a normal apply sets its value.